FlowLayout wraps children onto new lines wrongly in two cases. When a child is wider than the available width and is the first child on a line, an empty line is left above it. A short line that is followed by a wrap also takes the height of the taller child that was pushed down, which opens extra vertical gaps. Lines should hold only their own children and be exactly as tall as those children, in both layout and measurement.

In both onLayout and the measuring pass, each child's height is merged into currentLineHeight before the wrap test runs. So when a child wraps, the line it leaves has already taken on that child's height, and ypos moves down by too much. The wrap test also fires even when xpos is still at getPaddingLeft(). A child too wide for the width therefore wraps off a line that holds nothing yet. ypos then moves down by verticalSpacing plus a height that already includes this child, so the result is a blank band.

I'll make two changes. The wrap happens only when xpos is past getPaddingLeft(), so an oversized child stays on the empty line and overflows there. The Math.max update moves after the wrap, so it applies to the line the child actually lands on. The wrap branch still sets currentLineHeight to childHeight, and the later max leaves that value as it is. Both passes need the same change, or the measured height and the real layout will no longer match. Tests should check three things: an oversized first child sits at the top padding, a tall child that wraps does not make the line above it taller, and the measured height equals the bottom of the laid-out content.